Theme colour references are being resolved to the wrong scheme slots. Today bg1 gives the dark 1 colour, tx1 gives light 1, bg2 gives dark 2 and tx2 gives light 2. Text and background colours taken from themes therefore come out inverted. Background names should resolve to the light slots and text names to the dark slots.

The switch in ThemeResolver maps alias scheme names onto the four base colour slots of clrScheme. Right now bg1 falls through with dk1 to getDk1(), tx1 with lt1 to getLt1(), bg2 with dk2 to getDk2(), and tx2 with lt2 to getLt2(). That pairing is backwards. The background aliases should read the light slots and the text aliases the dark ones, so bg1 belongs with lt1, tx1 with dk1, bg2 with lt2, and tx2 with dk2. Any shape or run that uses tx1 or bg1 currently gets a swapped colour.

The fix only swaps which case labels sit under each return. The four getter calls and the dk1, lt1, dk2 and lt2 cases stay where they are. I also update the comment so its example (lt2 and bg2 both reading lt2) matches the new mapping. I'm not adding any separate mapping layer; the fall-through style is enough. A test should resolve each of the four aliases against a scheme with distinct dk1, lt1, dk2 and lt2 colours and check that each alias returns the slot it should.